When the user location data is cleared, the markers already placed on the map stay visible even though their lookups are gone, so stale user pins linger. Separately, bringing overlays to front crashes if the map exists before any data has been set. Both should behave cleanly.

The clearing method empties usersById, markersByUserId and userIdByMarker together. It only drops the references, though. Each Marker in markersByUserId stays attached to the map, so old user pins remain on screen, and nothing can find them again to remove them later. The fix is to walk markersByUserId's values and call remove() on each Marker before clearing the maps. Iterating userIdByMarker instead would also work, but markersByUserId is the natural collection to iterate, and the order matters: the removal has to happen before the clear. An empty map simply does nothing.

In bringOverlaysToFront, the guard only checks aMap. The old comment assumed setData always runs first, but users stays null until it does, so iterating it throws. Adding users != null to the condition lets the call be a no-op until data arrives. Tests should check two things: after clearing, previously added markers are removed from the map, and bringOverlaysToFront does not throw when the map exists but setData has never been called.